The arena script action class still uses old names for the landscape and scene members: the passerby actor and its `load()`, the tracker's `backSpot`/`roadSpot` locations, and the badminton scene's `location`, `actorName`, `name` and `launchMode` fields. Related arena classes now use the newer names, so this class no longer matches them and probably fails to compile. It should use the current names throughout, and every scripted case (walk-bys, dog, cow, cat and grandpa scenes) should behave exactly as it does today. The arena scripts must keep working while the rest of the landscape code moves on.

Today the `when (index)` dispatcher in `ArenaScriptAction` reaches into the landscape through names that no longer match the surrounding code. Cases 0 and 6 run `WalkByScript` on `owner.landscape.passerby`. Cases 19, 20, 25 and 27 first call `passerby.load()`. The dog is placed with `landscapeTracker.backSpot.location`, and the cow with `landscapeTracker.roadSpot.location`. The grandpa badminton scene is set up through `location`, `actorName`, `name` and `launchMode`. The neighbouring classes already use the newer vocabulary. `DogBehavior` now extends `ActorBehavior` with `repeatChance` and `handleAction`, and `ScriptActionCallback` uses `setGaitName`, `storks` and `setSkin`. This file has fallen behind, and I expect the build to break on these references.

The fix is a rename, not a redesign. The walking actor becomes `landscape.ufo`. Its old `load()` becomes `loadSpine(null)`, the same call this file already makes on the grandpa, dog, cow and cat, so it is the natural loading entry point. The tracker exposes levels now, so the dog gets `backyardLevel.id` and the cow gets `roadLevel.id` in place of spot locations. On `BadmintonScene`, `location` becomes `arenaType`, `actorName` becomes `sceneId`, `name` becomes `id` and `launchMode` becomes `flags`. I could add thin compatibility aliases on the actor and scene classes instead. That would hide the mismatch and keep two names alive for the same state, so I'll update the call sites directly.

One detail is the weighted pick. `ScriptActionCallback` already writes `GradientBuilder(...).pick() as PlaceType`, which suggests `pick()` returns a broader type than the field accepts. Assigning it to `arenaType` therefore needs the same cast. Both candidates in the builder are `PlaceType`, so the cast should never fail here.

The odd parts of the scene setup must stay as they are. `direction = 2` is still overwritten by the random 1-or-2 pick. The fixed `ABOVE_ROAD` value is still overwritten by the 0.5/0.4 weighted choice between `ABOVE_ROAD` and `TREE`. The cow still gets its level and free roaming before `prepare()`, unlike the cat and dog. The existing comments describe all of this and stay accurate after the rename. I also need to confirm that `ufo.loadSpine(null)` does the same work the passerby's `load()` did. If it takes a different path I'll have to look at that actor's loading code. Other users of `passerby`, `backSpot` or `roadSpot` elsewhere in the project probably need the same treatment.

A test should run the affected indices and check the results. Cases 0 and 6 should start a `WalkByScript` with argument 0 and 1 on the ufo actor. Cases 19, 20, 25 and 27 should leave the ufo loaded. The dog should end up on the backyard level at world x -200 with `DogWanderScript(10)` running. The cow should be on the road level and free-roaming. The grandpa's scene should carry id "Badminton.Pa", scene id "grandpa", flags 1, interruptible, a direction of 1 or 2, and an arena type of either `ABOVE_ROAD` or `TREE`.